The web view screen's orientation and status-bar handling is hard to follow. The method that sets them is called `recSensor`, but it does not register or read any sensor. It only picks portrait with the brand-coloured status bar, or full-sensor rotation with a black bar while a game page is open. It also casts the host activity to `MainActivity` without needing to. The link-logging and JS-bridge code contain a dead fallback and redundant conversions that mislead readers. Please tidy this up under names that say what the code does, with no change in behaviour.

Today `recSensor` runs once after the sensor setup in the fragment's startup path and again from `onPageStarted`, after `mLandscape` is set from whether the URL contains "/play/". When `mLandscape` is false it sets the window's status bar to `R.color.baseColor` and requests `SCREEN_ORIENTATION_PORTRAIT`. Otherwise it sets the bar to `R.color.black` and requests `SCREEN_ORIENTATION_FULL_SENSOR`. Each branch casts `activity` to `MainActivity` just to reach `getWindow()` and `setRequestedOrientation`. Both exist on any Activity, so the cast adds coupling and does nothing useful. The name suggests sensor registration, which sits badly next to the `SensorEventListener` code in the same class.

I'll rename the method so it describes applying the orientation and bar colour, and update both call sites. I'll use `requireActivity()` with Kotlin property syntax for `window` and `requestedOrientation`. I'm keeping `MainActivity.appContext` for the colour lookups so the colours resolve exactly as before. I'm not replacing the cast with a safe call. That would silently skip the update, and the point is to change nothing about when the orientation is applied. A detached fragment would still throw, as the cast on a null activity already does. I also need to check that no other caller, such as the activity, refers to the old method name.

In `shouldOverrideUrlLoading`, `request?.url.toString()` always produces a string, "null" at worst. The `?: return false` branch can never run, and the comment above it says as much. The local `link` exists only to be logged, so I'll log the expression directly. The method still calls super, logs, and returns false, so the WebView keeps loading URLs itself. In `postMessage`, `json` is already a String, so `toString()` is redundant. The `obj` and `event` vars can collapse into one `val` from `JSONObject(json).optString("event")`. The `when` mapping and the surrounding try stay as they are, so parse failures are handled the same way.

Tests should pin down the behaviour, not the names. A non-"/play/" URL should leave the activity in portrait with the base-colour bar. A "/play/" URL should give full-sensor orientation with a black bar. `shouldOverrideUrlLoading` should return false, including for a null request. `postMessage` should still route known event names to their Adjust events and ignore unknown names and malformed JSON without crashing.